The P2P command handlers write their protocol IDs as bare integers, for example 900035 and 900036 for requesting P2P server info, and 9000xx values for the video and whiteboard commands. The same number shows up in several places within one handler: its own ID, the forwarded message, and the offline save. It also has to match on both the request and reply sides. This makes it easy for the numbers to drift apart or be mistyped. I want every P2P handler to take its IDs from one shared, named source, with no change to behaviour on the wire.

Right now `GetP2PServerInfoCommand` returns 900035 from `getProtocolID` and replies with `client.sendProtocol(900036, ...)` in two places. One is the whiteboard branch, which sets a random UUID login name. The other branch sets "p2p"/"p2p". The only thing that ties the request ID to the reply ID is a comment. The video and whiteboard commands have the same pattern. Each writes its number three times: in `sendTransitProtocol`, in `SaveReadyToSendProtocol.save`, and in `getProtocolID`. Nothing stops one copy from drifting away from the others.

I'll send every one of these through constants on the protocol class `ConProtocol`. This one uses `conGetP2PServerInfo` and `conGetP2PServerInfoResult`. The others use `conStopVideo`, `conP2PIDVideo`, `conRequestVideo`, `conStopWhiteboard`, `conP2PIDWhiteboard`, `conRequestWhiteboard` and `conResponsionWhiteboard`. I could give each command its own private constant, but that would only move the duplication around. The request and reply IDs, and the IDs that other handlers forward, need to agree across files. The constants have to be `static` so they can still stand in for the literals in the `getProtocolID` overrides.

The main risk is that a constant gets the wrong value. Each one must equal the number it replaces: 900035/900036, 900005, 900007, 900008, and 900031 through 900034. Stored offline messages keep their ID through `SaveReadyToSendProtocol`, so those values must not change. I still need to check the rest of the project for leftover literals, and for any clash with IDs already defined in `ConProtocol`. A test should confirm that each command's `getProtocolID` and the ID it sends still equal the old numbers. It should also check that all constants in `ConProtocol` are distinct.